The spread legger no longer builds against the current order-entry and action libraries. Its imports still point at the old scattered locations for OrderEvent, OrderRequest and Action2. It places orders through a session method that the session no longer uses for this, and it reads the leg instrument's type through an accessor that has been replaced. The class should compile and behave as it did. Clicks on quote cells and user-triggered orders must still build their actions and reach the order-entry session, consistent with the other order-placing modules.

SpreadLegger builds Action2 instances through OrderActionFactory and hands them to OrderEntryAPI.getInstance().getSession().perform(action, null) in three places: the spread-legger trigger handler, the method that places a user-triggered order with its event, and the quote-monitor click path. The other order-placing classes are moving OrderEvent into CVS.orderentry, OrderRequest into CVS.r.order and Action2 into CVS.action, and OrderPlacer is switching its session call from execute to submit(action, null). SpreadLegger still imports CVS.client.orderentry.OrderEvent, CVS.trading.ticket.OrderRequest and CVS.util.action.Action2, so it falls out of step with everyone else.

The cleanest fix is to follow the same consolidation rather than keep aliases or adapters around. I repoint the three imports and switch all three session calls to submit, keeping the same null second argument. Replacing only some of them would leave the class half-migrated, so I change all three. The odd case is the leg type lookup, which assigns leg.getInstrument().getTypeCode() to a byte inside a try/catch. The instrument now exposes that value through getPrecision(), so I call that instead. I still need to check that it returns something assignable to byte and that the code reading `type` later reads it the same way. The surrounding catch of Throwable stays as the fallback, leaving `type` at 0 if the lookup fails.

Other files in the same package move need matching import updates, and that should be checked across the project. For tests, I want to pin down that each of the three entry points submits exactly one action to the session with a null second argument. I also want a test that a leg whose instrument lookup throws still gets type 0 rather than aborting.